When the face-verification request is built in HomeFragment, the living card photo is Base64-encoded with a bare numeric flag, 2. Nobody can tell what that number means without looking it up. The encoding mode should be stated by name so the code says what it does. The request payload must not change.

For merchantType 1, with a livingCardUrl present and faceVerifyCount below 2, getFaceIdParam.sourcePhotoStr is set to Base64.encodeToString(livingCardBytes, 2). The 2 is android.util.Base64's NO_WRAP flag, which leaves out line terminators. That is probably what the receiving side expects from a single-line string field. The trouble is readability: a magic number hides the choice of NO_WRAP. I'm swapping in the named constant Base64.NO_WRAP, which has the same value. This is a pure clarity change.

The card fragment has the same problem in its decode call, where 0 becomes Base64.DEFAULT, so I'm cleaning up both places together. The other paths stay the same. When faceVerifyCount is 2 or more, sourcePhotoStr is still empty and name and idNo are still filled. A test should confirm that the encoded string has no newline characters, even for large photos, and that the output is byte-for-byte identical to before.